Many two-argument callbacks, such as FeedbackKidsLambda and the other content, handler and feedback lambdas, implement the project's own BinaryFunction interface. Kotlin and Compose code that expects a standard two-argument function type cannot accept them directly. They should implement the standard Kotlin two-argument function type so they can be passed wherever Kotlin expects one.

FeedbackKidsLambda captures a FeedbackItem and, per its comment, is a shared callback for the kids image items and the play button lambdas. It forwards the feedback together with the composer and changed flag. Its only contract is BinaryFunction from app.functions. Compose content slots and Kotlin call sites take kotlin.jvm.functions.Function2, so a class tied to a private interface needs an adapter or cannot be passed there. I could keep BinaryFunction and make it extend Function2. That would leave two names for one idea, so I am replacing it with Function2 directly.

The same swap has to happen across every implementer: the sound icon lambdas, the sub-list handlers, the image renderer lambdas, QuizItemContent, CourseScreenFunction and the others. The invoke method probably already has a Function2-compatible shape, but I still need to check that its name and signature match invoke(Object, Object). After that I need to check whether anything still refers to BinaryFunction. A test should pass a FeedbackKidsLambda as a Function2, invoke it, and confirm that it forwards the feedback.